The subject detail dialog, which shows one exam question with its options, image and answer, no longer lines up with the project's shared helpers. The network check, the question-mark binding helper, the empty-string checks and the field that holds the local data directory have all moved or been renamed elsewhere. The dialog needs to use the current helpers so the project builds again. Behaviour should stay as it is today: the same options listed, local images found in the same folder, and the clear picture opened only when the device is online.

Today the dialog relies on several shared helpers. It takes NetworkUtils from the mylibrary tools package and calls isNetworkAvailable() with no arguments. It binds the question mark and text through ExamViewHelper.setQuestion. It builds the local image path from AppState.filePath. It uses StringUtils.isEmpty in three kinds of places: the six option checks for A to F, the asset-loading helper that returns null for a missing name, and onBindViewHolder in OptionAdapter. Other files changing at the same time show helper classes being moved between packages and renamed. This dialog is one of the callers that has to follow.

The fix is to point every call at the current name rather than add shims that keep the old names alive. NetworkUtils now comes from the app's own util package, next to ExamViewHelper and LinkUtils. Its isNetworkAvailable takes a Context, and mContext is already a field on the dialog, so the image click handler can pass it directly. The question-mark helper is now bindQuestionMark, with the same four arguments: ivMark, tvTm, the question text and false. The call right after it that sets tvTm's text from mAppexam.getQuestion() stays as it is. The data directory field is now AppState.dataPath. The "images/" suffix and the fallback from ".jpg" to ".png" do not change, so local images should still be found as long as dataPath points where filePath used to. That is worth a check where AppState sets it.

The empty-string checks become StringUtils.isBlank. The AppUtils and StringUtils imports still come from mylibrary.utils, so only the method name changes here. One thing needs a look: if isBlank also treats whitespace-only strings as blank, then an option that holds only spaces would now drop out of mList instead of showing as "A. " with nothing after it. The same goes for a whitespace-only image name in the asset loader. That is probably the better result, but I want to read isBlank's implementation to confirm how it handles null and whitespace before relying on it. The asset loader's comment already says a blank name returns null, which fits the new check.

Edge cases: the loader still catches IOException and returns null, so callers are unaffected. In onBindViewHolder the blank check guards both the setText and the answer comparison that follows, so a blank item still gets neither. The click handler's branch order stays the same: with no clear picture it opens the asset path, and with a clear picture it opens the thumbnail only when online, otherwise the asset path. Passing mContext should not change that decision, unless the new NetworkUtils reads something from the context that the old one did not.

Nothing else in this file needs to change for the build. The type checks, the ic_mul_day drawable and the adapter structure all stay the same. Other callers of the old NetworkUtils, setQuestion and AppState.filePath elsewhere in the project will need the same treatment, and the project-wide build will show which ones remain.

A test should check that a question whose options are set only for A through D shows exactly four rows with the right "A." to "D." prefixes. It should check that an option made only of whitespace behaves the way isBlank defines. It should check that an image stored under the new data path with a .png extension is still found when no .jpg exists. It should also check that tapping the image with a clear picture set opens the thumbnail when the network is up and the asset path when it is down.